The speed-statistics reporter in com.tencent.open.b goes by the one-letter class d, with a().a(...) as the call. Call sites in tests, examples and the SDK bridge can't be read or searched. It needs descriptive names for the class, its singleton accessor and its speed-report method.

Today callers write d.a().a(type, key, value, detail, extra, startTime, resultCode, count, note) to send a speed report, and d.a() is a synchronized lazy singleton held in a static field also named a. SdkBridge.reportLogin calls a different overload, also named a, on the same instance. I'll rename the class to StatReporter, the field to instance, the accessor to getInstance and the nine-argument method to reportSpeed. The login-report overload keeps the name a for now, because it is a separate method and renaming it is outside this scope. The getter also carries a redundant local copy of the field, which I'll drop. Behavior stays the same.

Every import and call site must follow: SdkBridge, the Example runner and ReportManagerTest. Other users of d probably exist elsewhere in the project and still need a look. The test should keep pinning the request exactly as before. It expects a GET whose URI starts with the speed.stat.qq.com code.cgi prefix, carrying type=3, code=9, cost=0, count=1 and value=value. This shows the rename leaves the report unchanged.